The config parser still carries a "key=value" line parser, but no config ships with the SDK, readConfig gives null, and nothing reads the flags. The class should be reduced to its real behaviour so it stops suggesting that debug flags exist and work.

Right now parseConfig returns an empty map when TextUtils.isEmpty(config) holds. Otherwise it splits the text on "\n" and, for each line whose '=' sits after position 0, stores the trimmed key and value. Per the class comment, readConfig gives null, so in practice only the empty branch ever runs. If nothing consumes the map, the loop is dead weight that implies a feature the SDK does not have. I still need to search the project for any reader of the returned flags, and for any caller that passes real text.

I am keeping parseConfig and its signature rather than deleting it, so existing callers keep compiling and still get a non-null, fresh HashMap. The body becomes just that empty map, the android.text.TextUtils import goes, and the Javadoc says plainly that there are no flags. The one behaviour change is that input like "a=b" now also yields an empty map. A test should pin down that null, "" and "a=b" each return a non-null, empty map.